In the CMS news editor, the caret in the HTML field does not stay where the user puts it. If I place the cursor in the middle of existing content, for example right after "Die " in "<p>Die Trikots sind da.</p>", and type a word, the caret jumps to the end after the first change. The rest of what I type lands after the closing tag, which garbles the news content. Editing in the middle of text has to work: the caret should stay where I am typing. It should only move to the end when the content is genuinely replaced from outside, such as when an existing record loads.

Today `NativeRichTextEditor` holds its `TextFieldValue` in `remember(value)`. Every time the parent passes down a new `value`, the state is thrown away and rebuilt with the caret at `value.length`. The comment claims that typing which echoes the same string keeps the selection. But typing never echoes the same string: each keystroke produces new text, the parent sends it back as a new `value`, and the key changes. So after any edit in the middle, the field is rebuilt and the caret lands at the end.

I want the state remembered once, with no key. On each composition I compare the field's own text with `value`, and only when they differ do I replace the field state and move the caret to the end. A parent echoing what was just typed then leaves the selection alone. A truly external value, such as a record loading into the editor, still resets the field. The comparison has to go through `normalizeEmptyHtml`, because the parent probably receives the normalized form of the text. Comparing raw text would treat an "empty" editor as different from its normalized echo and reset it over and over.

The news test should pin this down. After typing the HTML, I put the selection at `TextRange(7)`, just after "<p>Die ", and insert "neue" and then "n " as two separate inputs. A single input would not catch the caret jumping between keystrokes. Then I assert that the stored content is exactly "<p>Die neuen Trikots sind da.</p>". `performTextInputSelection` needs `ExperimentalTestApi`, so the test opts in. Further down in the same test, the bulk-delete step taps "Löschen" while the list also has its own delete buttons. Checking for "Verstecken aufheben" first should scroll to the bulk action area so the intended button is hit. I still need to confirm how `tap` chooses among several matches.